MergeWishlistByOwnerMutation's serializeVariables takes a writer of type JsonWriter2 from a local json package. Apollo operations are expected to use Apollo's own JsonWriter. Until it does, this mutation does not match the Mutation contract and will not build or run against the Apollo API. It should accept Apollo's writer like the other operations.

Right now this mutation imports json.JsonWriter2 and declares serializeVariables with that type. It then hands the writer to MergeWishlistByOwnerAdapters.toJson along with customScalarAdapters and this. The override has to match the signature that Apollo's Mutation interface declares, and that signature probably uses com.apollographql.apollo3.api.json.JsonWriter. The other queries and mutations are being moved the same way, so the least disruptive fix is to change this override to Apollo's JsonWriter. I don't want an adapter or wrapper around JsonWriter2, because that would keep two writer types alive.

The method body stays as it is. MergeWishlistByOwnerAdapters.toJson must also take Apollo's JsonWriter, though, or this call won't compile; I still need to check that. Any other use of JsonWriter2 elsewhere in the project needs a look too. A test should serialize the variables with Apollo's JSON writer and confirm that owner and newOwner come out under the right names.